The GameController class still carries placeholder names that make it hard to read. The tilt handler takes two parameters called paramInt1 and paramInt2, even though its doc comment explains them as tilt axes. The per-frame update method calls its elapsed-time argument paramInt. Its Javadoc has to say "paramInt is elapsed milliseconds" to make up for the name. openStage declares a local variable that is never used. I want these names to say what they hold, and I want the dead local gone. Behaviour must not change at all. This is part of a wider readability pass across the game code.

In openStage, the local localImage is set to null and never read again, so it is just noise. handleTilt takes paramInt1 and paramInt2. Only the second one is used, and only after negation (i = -paramInt2), followed by a clamp to ±1000. The doc comment already talks about tilt, so the two are clearly the X and Y tilt readings. update(int paramInt) uses its argument in several places. It goes to menu.advance, adds to elapsedTicks, is capped at 120 before Game.update, adds to timeAccumulator, and in mode 62 feeds timeAccu and the capped min. The comment explains the parameter as elapsed milliseconds.

The fix is purely a renaming. I'll call the tilt parameters tiltX and tiltY, which matches how the Y value drives i. I'll call update's parameter elapsed and reword the Javadoc so it refers to elapsed instead of paramInt. I'll drop localImage entirely. One alternative is a unit-bearing name like elapsedMs. But the comment already states milliseconds, and a short name reads better in the many expressions that use it. I'm also leaving the short locals i and j alone. That keeps this pass small and easy to review. tiltX stays even though it is unused, because the method signature must not change for its callers.

The risk in a rename like this is missing one occurrence. Java would catch a leftover paramInt as a compile error. The real danger is shadowing or name collisions. elapsedTicks and timeAccumulator are different identifiers, so elapsed does not clash with them. Inside the mode 62 block, timeAccu must still take the raw value, and min must still take the capped one. Parameter names are not part of the Java call signature, so no callers need editing. Other files get the same kind of cleanup at the same time, but nothing there depends on these names.

The compiler does most of the checking. Beyond that, a test should confirm behaviour is unchanged. update(elapsed) should still cap the Game.update step at 120 ms and add the uncapped value to elapsedTicks and timeAccumulator. handleTilt should still ignore tiltX, negate tiltY, and clamp the result to ±1000.